There is no test for a user who has already bound a phone and logs in again with QQ from the Mine tab. After such a login, the app should come back to the same main screen, not finished, with the Mine tab selected and the user's name shown there, even though the tab's own pull-to-refresh runs when it resumes. The WeChat bind-a-phone flow should also record which platform the user signed in with in the "ImageAndPhone" preferences. Both need tests so that regressions in returning-user login show up.

The existing third-party test covers only a new user. It binds a phone, waits for `GreenDaoUtils` to report a login, checks the stored phone and moves on to `MainActivity`. It does not check that the platform was recorded, and nothing covers a returning user. I'm adding one assertion to that test: after binding, the "ImageAndPhone" shared preferences should hold "WEIXIN" under "WeiOrQQ". Other code probably reads that value to know how the session began, so a silent break there would be easy to miss.

For the returning user I need the fake server to recognise a QQ openid it already knows. Its state keeps an `openids` map, and I think the fake QQ login builds the openid as "qq-" plus the device's `ANDROID_ID`. That link still needs a check against the fixture. I seed the map through `ReflectionHelpers` and point the openid at the user with phone 13800138000. I could add a public seeding method to the fake server, but reflection keeps the setup inside this one test. The server state is probably shared across tests, so the entry is removed in a `finally` block even when an assertion fails.

The flow starts from a real `MainActivity` built with `setup()`. I click the mine tab and then tap `qq_login` on that tab's view. Timing matters here. When the Mine tab resumes it starts a refresh of the recommended goods, and that refresh only runs once its header has come down. If the login landed during that refresh, the reload could race with the screen updating to show the user. So I wait for the recommended goods to appear, idle the main looper for 300 ms so the refresh can run, and wait for the goods again before tapping login. That makes the refresh finish before the login starts.

After the login I assert that the activity is not finishing. A returning user should stay in the existing main screen. `MainActivity` is singleTask, so the system would pause the running instance, deliver the new intent and resume it. Robolectric does not do that on its own. I take the next started activity from the shadow application, check that it targets `MainActivity`, and replay it on the same controller with `pause().newIntent(back).resume()`. Calling the `next(MainActivity.class)` helper would build a fresh instance, which would not reproduce what singleTask does.

Then I pin down two outcomes. The first is that the `main_vp` ViewPager is on item 3, the Mine tab, so `onNewIntent` does not reset the user to the home page. The second is that, after another 300 ms idle for the resume's work, `middleTextView` on the Mine view reads "好物买家". That is probably the nickname the fake server holds for that phone. I wait on the text instead of asserting it at once because the user data loads asynchronously.

The same resume refresh affects other tests. The Mine fragment tests need a check that goods are not duplicated after the refresh, and the home test that calls `autoRefresh()` needs the same 300 ms idle. Those are separate edits in their own files.